In the map planner's flyout, the options description appears or disappears depending on the request's options, and that changes the footer's height. The flyout does not reliably re-measure when this happens. A request changed elsewhere, for example a location picked on the map, should also show up in the header's via text and date/time fields. The flyout should stay correctly sized and the header should stay in sync.

Right now the flyout maps `headerViewModel.optionsConfig` through `LiveDataTransforms.transform` with an `OptionsConfigMapper` and observes it with a `MapPlannerFlyoutAction(0, this)`. The request LiveData from `SearchRequestFactory.instance.requestLiveData` is observed through a `LiveDataObserverAction(1, this@MapPlannerFlyout)`. Both dispatch by an integer index, so it is unclear what each one actually does. What matters is the effect. When the options description toggles, the footer's height changes and the flyout must measure again. When the request changes, the header's via text and date/time must refresh.

I'll replace both with plain lambda observers so the intent is readable in place. The options one goes through `LiveDataMapper.map` with an `OptionsVisibleMapper`, so it probably only fires when visibility actually changes and not on every config change. Its lambda calls `footerView.requestLayout()`. The request observer calls `headerViewModel.refreshViaText()` and `refreshDateTime()`. I'll also add a private `ConnectionRequestFragment.refresh()` extension that delegates to `updateLoadingState()`, so the presenter republishes which field the map fills next. The new mapper, and whether the old action classes still have other users, live in other files and need checking.

A test should change the options so the description toggles and check that the footer requests layout. It should also post a new request and check that the via text and date/time refresh.